The time picker's scroll handler tells its messages apart by bare integers. The value 1 means "poll the scroller" and 2 means "picked index changed." The same 2 also has to line up with the picked-value case in the picker's message handler. Nothing ties these numbers together, so a reader has to work out what each one means, and changing one of them could quietly break the hand-off between the two handlers. The message kinds should have names that are shared across both handlers and the picker, so the code reads clearly and the values cannot drift apart.

Right now TimePickerScrollHandler switches on msg.what with literal cases 1 and 2. In case 1, if mScroller is still running, it re-sends a 1 message to mHandlerInNewThread every 32 ms. Once the scroller finishes, it builds a message with getMsg(2, mPrevPickedIndex, willPickIndex, msg.obj). That message goes to mHandlerInMainThread or back to the worker handler, depending on mRespondChangeInMainThread. Case 2 here and case 2 in TimePickerMessageHandler both call respondPickedValueChanged. The 2 is therefore a cross-class contract, and the only thing holding it together is a comment saying the two branches match.

I'll define named constants on QKTimePicker, since both handlers already reach into that class. They are MSG_SCROLL and MSG_PICKED, plus MSG_REQUEST_LAYOUT for the layout case in the message handler. Both handlers will use these for their case labels and for every getMsg call. Putting the constants in each handler separately would bring back the risk of the values diverging, so they belong in the shared owner. The constants have to be compile-time static final ints so they work as switch case labels. Their values must stay exactly 1, 2 and 3. Any code elsewhere in QKTimePicker that still posts raw numbers, such as the initial scroll kick or the layout request, probably needs a look so the sender and receiver sides agree. I'll also update the comment in the message handler so it refers to MSG_PICKED.

This is a pure rename, so behaviour should not change at all. The 32 ms re-poll, the duration*2 delay and the thread-selection logic all stay untouched. A test should check two things. First, a fling that settles delivers exactly one respondPickedValueChanged with the previous and new index, on the thread that mRespondChangeInMainThread selects. Second, a request-layout message still reaches requestLayout.